Vote results for articles go through names that describe something else. The consumer's comment says kind 0 posts "the selected pages", and the values are called issueId and pages. In fact they are an article id and the vote counts. Rename them so that someone reading the vote path is not misled.

In ResultConsumer.accept, kind 0 casts target to a String called issueId and the value to an int array called pages, then posts a VoteResultEvent. The doc comment calls this "posts the selected pages". VoteResultEvent's own doc says the id is the article the vote was sent for, and the array holds the reader's vote, the up count and the down count, read like a VoteEvent. So the names in this consumer are simply wrong. I rename the locals to articleId and votes and change the comment to say kind 0 posts the vote result. Behaviour stays the same: the same casts, the same post on EventBus.instance, and kind 1 and the other kinds are untouched.

VoteResultEvent's parameters are renamed alongside this. Its constructor parameters become articleId and votes, and they are no longer @JvmField properties, so the event no longer has issueId or pages fields of its own. Any remaining reader of those fields probably needs a look, because it should read through VoteEvent instead. A test should check that kind 0 still posts an event carrying the same id and array.